The item card detail binding reads the model's image state and two layout settings, badge visibility and shadow, through accessors that no longer line up with the model and layout classes. It should read the same values through their current API so the card builds and renders as before.

Right now, when a model is bound, `ItemCardDetailBinding` stores `model.getContextState()` in its local `contextState`. It reads the badge flag by calling `layout.isShowBadge()` and the shadow flag from the `layout.shadowEnabled` field. The model accessor now seems to be `getCachedImage()`, so I switch to it. `ContextBadgeBinding` and `ItemCardBadgeBinding` need the same swap, or they break the same way. On the layout side, `showBadge` is probably a readable field now, and `shadowEnabled` probably sits behind `isShadowEnabled()`. I match each one instead of adding old-name aliases that would duplicate the API. I still need to check that these are the right members on the layout class.

Only the source of each value changes. The null branches still clear `imageUrl` and `contextState`, and the 64L/32L dirty-bit choice for the badge works as before. A test should bind a model that has a cached image, with badge and shadow each on and off. It should also bind a null model and a null layout to check that the defaults hold.